The OkGo request chains in the second-hand goods screens, such as the goods-detail request in HandDetailActivity, are cluttered with raw PostRequest casts and an odd empty boolean array argument. They are hard to read and lose type information. The calls should read as plain, typed builder chains without changing what is sent.

Right now requestGetSecondHandGoodsList builds its call with OkGo.post, calls params("id", goodId, new boolean[0]), and wraps the result in a raw PostRequest cast so that execute can be reached. The raw cast drops the generic type, so nothing ties the request to the JsonCallback<GetSecondHandGoodsBean> it runs. The empty boolean array is unclear noise. Giving post an explicit type argument, as in OkGo.<GetSecondHandGoodsBean>post, and calling the two-argument params lets the builder return its own typed type. The chain then needs no cast, and the PostRequest import can go. I expect the two-argument params overload to behave the same as passing an empty replace-flag array, but I still need to confirm that in the OkGo version in use.

The same cleanup goes into HandIssueActivity, where the stacked casts are much worse. There the type argument on each post call should match the callback's bean: GetSecondHandGoodsBean, GetUserDefaultAddressBean, or StringListBean. The URL, parameter names and values, and callback bodies stay as they are. The thing to check is that the build compiles without raw-type warnings and that the id parameter still reaches the server unchanged.